The contact-us screen's two requests, submitting the form and loading the description text, don't report server errors properly. When the server answers with a non-success HTTP code, there is no response body. The app then fails while building the error result instead of passing the server's error message on. Both calls should report a proper error status carrying whatever error content the server sent, or an empty string.

In both `postContactUs` and `getContactUsDesc`, the failure branch serializes `response.body()!!` with Gson. Retrofit only fills `body()` for successful HTTP codes, so a 4xx or 5xx answer has a null body. The `!!` then throws a NullPointerException before any `ApiStatus` with `StatusEnum.ERROR` or `CONTACT_US_DESC_ERROR` is built. That exception probably lands in the surrounding catch, and the real server message is lost. I'll keep Gson serialization when a body exists, which covers a 2xx reply whose `status` flag is false. Otherwise I'll fall back to `response.errorBody()?.string()`, using `orEmpty()` so the message is never null. That keeps the payload a string in both cases, as consumers expect today.

Both coroutines currently assign `apiStatusObject` without declaring it locally, so it is probably a shared property on the view model. Two launches running on `Dispatchers.IO` at once could overwrite each other's value before it is posted. I'll declare a local `var apiStatusObject: ApiStatus? = null` at the top of each launch so every request owns its result. Any remaining uses of the property still need a check to see whether it can go. A test should pin down three things: a non-2xx response with an error body yields the error status carrying that body's text, a null error body yields an empty string, and a 2xx response with a false status still yields the Gson-serialized body.